The health page tests cover steps, sleep, blood pressure and blood sugar, but nothing checks the body temperature page. If the watch's temperature records stop being parsed or shown correctly, no test fails. I want a test where a watch sends a day of temperature readings and the temperature page shows the right average, lowest and highest values and one list row per reading.

The existing tests in HealthPagesTest all follow the same pattern. They build records with WatchRecords, send them under a record type, open HealthActivity on a specific fragment, and read the displayed text or count list rows. The temperature page, TemperatureFragment, already exists, so only the test is missing. I follow the same pattern: two readings today at 6:00 and 14:00, sent as type 0x1A. Each value is hundredths of a degree in two little-endian bytes, which is the layout for a watch without skin temperature. Watches that also report skin temperature probably send a longer record, and that case deserves its own test later. I only add this simpler one here.

I pick 3620 and 3680 so the expected values are easy to check by hand. The average is exactly 36.5, the low is 36.2 and the high is 36.8. This pins the scaling from hundredths and the one-decimal formatting. It also pins the " ℃" suffix on tv_temperature_low and tv_temperature_high, and the bare number in tv_total_data. Counting two rows in rv_temperature_list confirms that each reading becomes its own entry and none are merged or dropped.